Tab and browsing-history persistence is miswired. Opening a tab writes a Tab row through the history DAO and reads it back from there. Recording a visit writes a HistoryItem through the tab DAO. Saving tab state also loads and updates the tab through the history DAO. On top of that, the tab-management code still uses the old Tab field names, and the Java UI code (tab cards, the tabs button) cannot reach its helpers and the shared WebView list as plain static members. Tabs and history should each land in their own table, and the project should build against the current Tab entity.

Right now `TabManager` sends its database calls to the wrong DAOs. `addHistoryEntry` builds a `HistoryItem` and hands it to `browserTabDao().insert`. `createTab` builds a `Tab` and hands it to `browserHistoryDao().insert`, then returns `browserHistoryDao().getLatest()`. `saveTabState` fetches the row with `browserHistoryDao().getById` and writes it back with `browserHistoryDao().update`. The two DAOs are simply swapped. Every tab operation goes through the history DAO, and every history entry goes through the tab DAO. That cannot match the entity each DAO is typed for.

The second problem is the names. The code still reads `history`, `historyIndex`, `coverPath`, `lastAccessed` and `privateMode` on `Tab`. The callers I can see now import `entity.Tab` and use `previewImageName`, `historyCurrentIndex` and `updateLastViewed`, so the entity probably exposes `historyList`, `historyCurrentIndex`, `previewImageName`, `lastViewed` and `isPrivateMode`. I'll rename every use: in the back/forward setup, in `saveTabState`, and in the history-rebuilding lambda that trims forward entries past `historyCurrentIndex`. The named constructor arguments for `Tab` and `HistoryItem` also have to go. That suggests those entities are now Java classes, where Kotlin can't use parameter names, so I'll pass the values by position. The risk is order. I need to check that the `Tab` constructor really takes id, title, url, domain, preview image name, last viewed, history list, current index, private flag in that order. I also need to check that `HistoryItem` takes id, title, url, domain, favicon path, last visited. Swapping two adjacent `String` arguments would compile and quietly corrupt rows.

Third, the Java callers. `TabCard` calls `TabManager.loadBitmap`, `deleteCachedFile`, `indexOfTab` and `TabManager.tabWebViews`. `BrowserTabsButton` reads `TabManager.tabWebViews` and calls `TabManager.saveTabState`. Inside a Kotlin `object` these are only reachable through `INSTANCE` unless I mark them, so I'll add `@JvmStatic` to `createTab`, `startDownload`, `getDomain`, `indexOfTab`, `loadBitmap`, `deleteCachedFile` and `saveTabState`, plus `@JvmField` on `tabWebViews`. The alternative is rewriting every Java call site to go through `INSTANCE`, which is noisier and touches more files. `RoomProvider` is called as `RoomProvider.Companion.getDatabase(...)` from the Java side. I'll use the same explicit form here, which probably means its companion is an ordinary field rather than a Kotlin companion that Kotlin can call through the class name. I still need to look at how it is declared.

Some behaviour stays as it is and I should leave it alone. `createTab` still assumes the row it just inserted is the one `getLatest` returns. In `saveTabState`, a failed cover delete on the empty page still keeps the old path. When `url` is the empty page, the back/forward indices stay untouched. Out-of-range back or forward indices still collapse to -1. `getDomain` and the download path keep their logic and only gain the static annotation.

There is more to update elsewhere. `TabCard` has to move off `getInstance`, `tabDao`, `updateLastAccessed`, `deleteBitmap`, `findTabIndex` and `loadedTabs`. `BrowserTabsButton` needs to switch from `BrowserTab`/`TabState` to `TabWebRecord`/`Tab`, and `NavButtons` has to write `historyCurrentIndex`. There are probably other users of the old field names that the build will show me.

For tests, I want `createTab` to put exactly one row in the tab table and none in history. The returned tab should carry the given url, a one-element history list, index 0 and the private flag. `addHistoryEntry` should add a row only to history, with the favicon name built from the domain. A `saveTabState` round trip should keep `historyCurrentIndex`, `lastViewed` and `isPrivateMode`. Finally, I should check that a tab with index 1 and history [a, b, c], navigating to d, ends with [a, b, d] at index 2.